When a message contains a GIF emoji, EmojiTextHelper opens a FileInputStream on the emoji's image file and never closes it. Every rendered GIF emoji therefore leaks a file descriptor, whether the drawable comes from the cache or an exception occurs. In chat views that repeatedly render GIF emojis, this can exhaust file handles. The stream should always be released once span creation finishes or fails.

In the GIF branch, the helper creates an InputStream from emoji.getPathofImage() before checking BQMMBitmapCache. The existing comment says the stream is opened even when the cache already supplies the FrameAnimationDrawable, and it is only read in the uncached branch. Nothing closes it on any path. The catch block swallows the Exception and does nothing, so a failure also leaves the handle open. That leak is the bug.

The smallest fix is to declare `is` as null before the try, assign it inside, and close it in a finally block with IoUtils.closeQuietly. It is probably null-tolerant and swallows IOException, which fits the existing behaviour of keeping the "[code]" text when anything fails. I could move the open into the uncached branch, or use try-with-resources. But that would reshape the control flow, and the drawable decoding may depend on the stream. Closing in finally covers the cached path, the uncached path, exceptions, and the case where the constructor itself throws and `is` stays null. I should still check that nothing keeps reading `is` after the try, for example a lazily decoding drawable. A test should render a GIF emoji and confirm the stream is closed, both with and without a cache hit.